The fill code for pictures and textures still builds and stores its image file references with the old file-handle type from the doors package. The rest of the project is moving to the path-based file object in the doors file package. The picture-fill, texture-fill and text-picture paths need to create, store, read back and load images through that type. Otherwise the attribute library holds objects of two different classes under the same object type, and the casts that read them back fail. Paths, attribute keys and image-loading behaviour must stay as they are.

Today FillPaintKit makes a FileHandle from a path string in three places: setTextPicturePath, the texture attribute writer that puts key 168, and the picture writer that puts key 169 when pictureType is at least 32. Each is stored in the attribute library under object type 536870979. The readers cast it back. getPictureFile and getTextureFile cast through SharedAttrLib.getObject, and getTextPictureFile does the same through the style manager with key 185. The path getters, getPictureFilePath, getTextureFilePath and getTextPicturePath, fall back to a plain string attribute (118, 116 or 178) when no file object is stored. loadImageOrQueue calls loadImage(null) on the file object when it has one. createTexturePaint sets the shape's bounds width and height on it before painting.

The problem is the type, not the logic. If other code now puts the doors-file FilePathObject into library type 536870979 while this class still casts to FileHandle, every reader here throws a ClassCastException. The same happens the other way round. So I am switching the whole class to FilePathObject, writers and readers alike, and keeping every key and the library type number as they are. The stored data stays in the same place and only the class of the object changes.

One option would be to keep FileHandle in the signatures and convert at the boundary, or to accept both classes in the getters. I would rather not. It leaves two representations in the same slot, and each reader would need instanceof branches. The straight swap is simpler, as long as FilePathObject offers the same members this class uses: a String constructor, loadImage taking a null argument, setWidth, setHeight, and whatever getPictureFilePath and its siblings call to turn the object back into a path. I still need to check that those exist with compatible behaviour, especially that loadImage returning null still leads into the queue and synchronous-load branches of loadImageOrQueue.

Several public signatures change: loadPictureImage, loadTextureImage, getPictureFile, getTextureFile and getTextPictureFile. Every caller outside this class that declares a FileHandle variable for their results, or passes one in, has to move too. Every place that reads or writes library type 536870979 also needs a look, including document load and save and undo snapshots, so that nothing still puts the old class into that slot. The Javadoc on getTextPicturePath still says it prefers the stored FileHandle. That wording will probably need updating so it does not mislead.

The edge cases stay the same. An empty or null text path in setTextPicturePath still writes Integer.MIN_VALUE rather than an object. A null path in the texture writer still stores null. The getters still return null when the index is negative, which keeps the string fallback working. createTexturePaint still only sets dimensions when the file, the shape and its bounds are all non-null.

A test should set a texture, a picture and a text-picture path. It should then check three things: the matching getter returns a non-null object of the new type, the path getters return the original string, and clearing the text path makes getTextPictureFile return null while the fallback string still works. A second check should call createTexturePaint with a shape and confirm the stored file object receives the bounds width and height. It should also confirm that loading through loadTextureImage with a null file object falls back to the path.